Tapping the close button on the calendar date picker crashes the app when no date-select listener has been set, because the button relies on that listener to handle closing. The picker should simply hide itself when closed, whether or not a listener is attached. Its layout space should be kept so surrounding views do not jump. The pager navigation calls in this view are also hard to read and should use the standard ViewPager methods.

Today the close button's click handler reads dateSelectListener and calls onCloseButtonClicked on it directly. A comment says the listener must be set before the button can be tapped, but nothing enforces that, so a tap before setDateSelectListener dereferences null. A null check would only hide the crash, and closing would still depend on every caller implementing onCloseButtonClicked. Closing is the picker's own concern, so I'll have the view call setVisibility(4), which is View.INVISIBLE. I'm choosing INVISIBLE over GONE so the picker keeps its layout space. Any caller that used onCloseButtonClicked for extra work probably needs a look, because it will no longer be called from here. The comment should describe the new behaviour.

While I'm here, I'll replace the unclear pager calls with their readable ViewPager equivalents. pager.b becomes addOnPageChangeListener, and pager.v in previousPage and nextPage becomes setCurrentItem(i ∓ 1, true). The behaviour should stay the same, including the smooth scroll. A test should check two things: tapping view_calendar_close with no listener set leaves the view INVISIBLE and does not crash, and the next and previous controls still move the pager by one page.